The floating knob and the pill with its menu still draw a plain container shape chosen by each caller. They should blur the content scrolling behind them, like frosted glass, and still work on screens that have no blur source.

Right now FloatingKnob and DalbevikPillWithMenu each take a `shape: Shape`, so every caller picks the container outline. Nothing lets them reach a shared backdrop to blur. The haze library models that backdrop as a HazeState, which the surface behind the knob and pill would provide. So I am changing the parameter type in both signatures to `HazeState?` and importing it. The shape itself then probably comes from fixed defaults, such as the pill shapes other code reads from PillDefaults, and no longer from the caller. I keep the parameter name `shape` to limit churn. That name is now misleading, and I may rename it later.

Making it nullable covers screens with no haze source, which should fall back to an unblurred container. Every call site passing a Shape has to change. The bodies that used `shape` for clipping or background also need a look. A test should render both components with null and with a real state, and check the pressed knob still shows its pressed shade.